The set-PIN dialog can hang: when a button is pressed before the waiting thread reaches its wait, or the thread wakes spuriously, the wakeup is lost or misread. The waiter should reliably return once, and only once, per button press. An interrupt should not be silently swallowed.

Right now notifyWaiter takes lock and calls lock.notify(), and waitForIt takes the same lock and calls lock.wait() once, with nothing recording that an answer happened. If the button handler runs notifyWaiter before the other thread has entered wait, the notify goes nowhere and the waiter blocks forever. A spurious wakeup would also let it return with no button pressed. The fix is the usual condition flag guarded by the monitor. A boolean answered gets set in notifyWaiter under lock. waitForIt loops on wait while it is false, then clears it so the next wait needs a fresh press. I prefer this to swapping in a Semaphore or latch because it keeps the existing lock object and method shapes intact.

The InterruptedException catch currently only logs. It should also restore the interrupt status so callers can see it. A test should call notifyWaiter before waitForIt and check that it returns without blocking. A second waitForIt should block until another notification arrives.